The download IPC reply message now carries its string payloads under new, numbered field names, and the download helper class still reads the old names, so it no longer builds. The helper should read the reply strings through the message's current fields. Every lookup it makes this way must behave exactly as today: the video download path, the cookie and user id pair, the play core, the PPS net IP and the Qiyi ID. The same fallbacks must apply when no reply arrives. Downloads, login state and update requests depend on these values.

This class asks the download process for several strings over `DownloadIpcClient.sendMessage`. It reads the reply's `stringValue`, and in one place `extraStringValue`. `getVideoDownloadPath` logs the reply. If the reply is non-empty, it stores it as the sd path, but only when `AutoDownloadConfig` has no sd path yet, and then returns it. The cookie/user-id lookup puts the first string in `values[0]` and the second in `values[1]`. The play-core lookup updates `QYVideoLib.current_play_core` only for a non-empty reply, yet returns the reply even when it is empty. `getPpsNetIp` returns the reply or "" when there is none. `getQiyiId` returns the reply or falls back to `QYVideoLib.getQiyiId()`.

The message's string fields are probably now `strValue1` and `strValue2`. That explains why these reads break. The need is purely mechanical: point each read at the renamed field and keep the surrounding logic untouched. `stringValue` maps to `strValue1` and `extraStringValue` maps to `strValue2`. The order matters most in the cookie/user-id pair. If the two fields were swapped, the cookie would end up where the user id belongs, and nothing would fail loudly.

I could leave the old names as aliases or getters on the message class and avoid touching this file. But two names for the same payload invite one side of the IPC to write one name while the other side reads the other. I would rather have one set of names everywhere. So the other producers and consumers of these fields need a look. That probably includes `DownloadMessageBuilder` and the code in the download process that fills the replies. They must write the path, play core, net IP and Qiyi ID into `strValue1`, and the user id into `strValue2`. Otherwise this side compiles but reads empty values.

Null and empty replies keep going through `TextUtils.isEmpty`, which handles null, so no new edge case appears there. A test should cover the following. It should send a cookie/user-id reply with distinct values in both fields and check their positions in the returned array. It should check that an empty play-core reply leaves `current_play_core` unchanged but is still returned. It should check that a download-path reply sets the sd path only when none is stored. Finally, it should check that the null-reply fallbacks for the net IP and the Qiyi ID are unchanged.